When the library starts inside a host Spring Boot application, the host's own additional profiles disappear, because the start listener replaces them with just "base". Hosts need their extra profiles kept, with "base" added alongside them, so their profile-specific configuration still loads.

In the SpringApplicationStartListener constructor I call application.setAdditionalProfiles("base"). That setter overwrites the whole set. Any additional profiles the host registered before the run listeners were built are gone, and only "base" is left. Hosts that depend on those profiles lose their beans and property files without any warning.

The fix is to read application.getAdditionalProfiles() first. I copy the result into a LinkedHashSet, add "base", and pass the set back as an array. The LinkedHashSet keeps the host's order, puts "base" last unless the host already listed it, and avoids a duplicate if the host already listed "base". I prefer this over telling hosts to add "base" themselves, because the listener should stay self-contained. A test should check two things: a host-supplied additional profile and "base" are both active, and when the host already supplied "base" it ends up active. Nothing else has to change in this class.